Logger setup is inconsistent across the codebase. Classes get their logger from AppLogger/AppLoggerFactory, EventLogger/EventLoggerFactory, LogFactory or LoggerProvider, depending on the module. We want every class, including ChannelRegistry, to use the single Logger/LoggerFactory pair so logging is obtained and configured one way.

ChannelRegistry keeps a static AppLogger built from AppLoggerFactory.getLogger(). Its neighbour ChannelStreamTransfer does the same thing. Elsewhere, DbUtils, ConnectionManager, SchemaUpgrader and SynchUpdater call LogFactory. OsToolsImpl, ServiceLookup, Injector and ServiceInvoker call LoggerProvider. The update cache and manifest classes use EventLogger with EventLoggerFactory. These are probably parallel entry points to the same logging package, and that drift makes the code harder to read and to configure. I'm standardising on com.sonyericsson.cs.logging.Logger and LoggerFactory. Several classes already declare Logger, so that pairing needs the least churn. I'm not adding another wrapper.

For ChannelRegistry this means swapping the two imports and changing the static field to Logger obtained from LoggerFactory.getLogger(). The class's own logic and its static initializer stay as they are. What I still need to check is that Logger exposes every method ChannelRegistry and the other migrated classes call on their logger. AppLogger and EventLogger may have had extra methods. There is no behaviour to test beyond that. The check is that the whole project compiles and that no references to the old factories remain anywhere.